The widget classes call a shared drawing and logging helper through single-letter methods such as l, m, o, w, A and q. Reading a draw or resize routine tells you nothing about what these calls do. Someone working on the analog clock or the weather widgets has to open the helper every time to find out whether a call draws a path, draws text, logs a resize or computes an inset. Each call site should say plainly what it does, without any change in behaviour.

In AnalogClockWidget the draw routine calls c_2.l(c, secondHandPath, secondHandPaint). This probably draws the path and then returns a fresh StringBuilder, which the code fills with hour and minute text. The resize handler passes a prebuilt "spanX:…" string plus x, y and the "WIDGET_RESIZE" tag to c_2.o, which looks like a log call. The layout code gets the ring inset from c_2.w(boundsRect, 0.5f, 0.0f). Other widgets use the same helper for more calls: m draws text and returns a builder, while A and q work out the start point opposite a hand angle. The behaviour is fine. The names hide intent at every call site.

I am renaming the helper methods to descriptive names and updating every caller in the same pass: l becomes drawPath, m becomes drawText, o becomes logPair, w becomes scaledWidth, and A and q become oppositeX and oppositeY. The alternative of leaving the helper alone and adding comments at each caller would spread across many widgets and drift out of date. Renaming at the source fixes every site at once. Because the old names go away, every widget that calls them has to switch in the same change or the build breaks. Other methods like C still need a look; I'm leaving them for now. This is a pure rename, so no argument order or value changes, and the existing rendering and log output are what a test should pin down. A compile of all widget classes is the real check.